When the remote config fetch in the Read Now redesign config provider fails, for example because the network is unavailable, the exception escapes and breaks whoever asked for the flag. A failed fetch should instead fall back to the already-known config value, while cancellation still propagates normally.

Today the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. The `await()` extension on a Play Services Task throws when the task fails, so a network error or a Firebase throttling error propagates out of the provider. The `isSuccessful` check that follows never gets a chance to handle the failure. I want a failed fetch to fall back to the `config` value the function already holds, which is what the earlier branch returns.

I wrap the await in a try/catch. Catching Exception also catches CancellationException, though, and swallowing that would break structured concurrency. So inside the catch I call `currentCoroutineContext().ensureActive()`, which rethrows if the coroutine was cancelled. I prefer this over catching a narrower type, because the Task can fail with several unrelated exception types. Tests should cover three cases: a failing task returns the fallback `config`, a cancelled caller still gets a CancellationException, and the success path behaves as before.